The order-screen contracts declare their model methods as returning `c_2`, imported from a package named `h`. The presenters and models then chain calls such as `.v(...)` and `.a(...)` on those results. Nobody can tell from the names what this type is or what those calls do. That makes the order-list, mark-as-read, car-position, order-mark and address-lookup flows hard to read and risky to change. The model layer should be expressed in terms of the project's ordinary RxJava observable type, with the usual subscribe and compose calls, across the order contracts, their models and their presenters.

Today every method on `MyOrderConstract.Model` returns `c_2<...>` from the `h` package. This covers `getAllOrderListBeans`, `SetReadedModel`, `getCarFlowPositionModel`, `getOrderMarkAddModel`, `getOrderMarkModel`, `getTravelData`, `getOrderStateLogListModel`, `getOrderDriverGrabModel` and `postBD09ToAddressModel`. `GWC_MyOrderConstract.Model` and `GWC_MyOrderModel` follow the same pattern. The presenter hands an `RxSubscriber` to `.v(...)` and passes the result to `mRxManage.add`. The model wraps the `Api.getDefault(1)` calls with `.a(RxHelper.handleResult())`. Where these names come from is unclear. From how they are used, `.v` behaves like subscribe and `.a` like compose, and `c_2` plays the role of an Observable.

I am replacing the type with `rx.Observable` in both contracts and the GWC model, and using `subscribe` and `compose` at the call sites. I keep every method name, parameter list and parameter order. That includes the awkward ones, such as the differing parameter order in the GWC `getOrderMarkAddModel` and the status/companyId mismatch the comments describe, so the change stays purely about types. I considered a local alias or wrapper type, but that would just keep an unclear name around. The rest of the code already relies on `RxHelper` and `RxSubscriber`, which are probably built for RxJava 1, so the library type is the natural fit.

A few things still need checking. `RxHelper.handleResult()` must be an `Observable.Transformer` so that `compose` accepts it. `RxSubscriber` must be a `Subscriber`, so that `subscribe` returns a `Subscription` that `mRxManage.add` takes. The `Api` service interfaces probably need the same type, and so do any other models implementing these contracts, such as the `MyOrderConstract` implementation. Those are among the further files and need to move together. Behaviour should not change. The empty error callback in `SetReadedPresenter` and the two-argument `RxSubscriber(mContext, false)` in `getAllOrderListBeans` stay as they are.

The first check is that the module compiles with no remaining reference to the old package. Beyond that, a presenter test with a mocked model returning `Observable.just(...)` or `Observable.error(...)` should confirm three things. The matching view callbacks fire. `showErrorTip` is called on errors for the car-position and order-mark paths. The subscription is registered with `mRxManage`.